The rule dialog and date picker in this fragment are opened and preselected through calls with single-letter names (K, S) that say nothing about what they do. They should read as clear "show" and "set current item" calls, matching the other statistics fragments, so the code is maintainable.

Right now, tapping the rule text builds a DialogTips, passes it through XPopup.Builder.asCustom, and then calls builder.K() to open it. The riqiLl branch works the same way. It feeds pickerLabels to setPickerData, calls pickerPopup.S(selectedPickerIndex), replaces the listener with setCommonPickerListener, and opens the popup with pv.K(). The nearby setPickerData and setCommonPickerListener calls already have readable names, but K and S do not say what they do. That makes this branch hard to follow, and sibling fragments have the same problem, sometimes also with T and R.

I am renaming the calls directly to show() and setCurrentItem() on the popup classes. I am not adding local wrapper helpers, so every fragment uses one vocabulary. I still need to check that BasePopupView and the picker popup expose these methods with the same behaviour as before. The other fragments change the same way.

Order matters here. The index must still be set before show(), so the picker reopens on the last choice. show() must still come after asCustom(). A test should tap the date row and confirm the previous selection is highlighted. It should also confirm that a pick updates the label and reloads the data, and that the rule dialog still appears.